The map screen factory in ScreenProvider builds its map holder from an unclearly named internal type. It then pokes at that type's lock and private fields by hand to set the starting camera over Tashkent. Callers should get a readable Compose camera-position state and set the position through its public API.

Case 24 creates a ph.b_2 holder and builds a CameraPosition at LatLng 41.311081, 69.240562 with zoom 12 and zero bearing and tilt. It then synchronizes on map.d and reads map.e for an attached nc.g_2 map. If a map is attached, it moves it through vc_2.t; if not, it stores the position in map.c. That duplicates the "move now or remember for later" logic that a CameraPositionState already has, and it ties this factory to the holder's internal fields. Other files are also moving onto the real library types, such as ActivityResultRegistry, MutableState and Disposable.

I plan to get the holder from ph.b_2.a(), treat it as com.google.maps.android.compose.CameraPositionState, and call setPosition. I rely on the state handling both the attached and detached cases. That assumption needs a check, along with whether ph.b_2.a() really returns that type. Each call must still return a fresh state. A test should confirm that the returned state reports this target, zoom, bearing and tilt when no map is attached.